The game screen's fields for gold and score have misleading names. Gold is stored in `alertTimer` and the accumulated score in `bombCount`, and several other fields carry names just as unrelated to what they hold. The battle tests read these fields by name through the test host, so they read as if they were checking timers and bombs. The fields should be named for what they hold, and the tests should read the new names, so the test intent is clear.

The static field on GameScreen that addGold accumulates, kept within 0..99999, is called alertTimer. The field that addScore accumulates, kept within 0..99999999, is called bombCount. The doc comments already say what each one holds, so the names simply contradict them. The battle test reads both through Host.screen by string name. It checks gold after placing unit 0 (32, then 17 after the level-2 upgrade), checks that gold rises after a wave is cleared, and compares the score with the map record at saveData[18 + 3] after a loss.

I'm renaming the fields to currentGold and totalScore, and at the same time renaming other misnamed statics whose comments describe their role: loadedFileIds, drawMode, returnState, canvasHidden, soundLabelTimer and killGoldPercents. I'm also renaming DeviceControl.trigger to flashBacklight. I'm renaming rather than adding accessors because the tests reach fields by name through reflection, and accessors would leave the misleading names in place. The catch with string-based lookup is that the compiler won't flag stale names. Every test that passes "alertTimer", "bombCount" or "frameCounts" must be updated: this battle test, the stage-end, battle-entry and pause-menu tests, and any callers of trigger. The assertions keep their exact values, so the tests still pin the same behaviour: gold 32 and 17 around the upgrade, the score formula at stage end, and the saved record equalling totalScore.